When a PGN game is imported without a "Result" tag, the saved game's result always shows as "*", even when the move text ends with a result such as "1-0" or "2-0". This happens for draughts games too. The import should take the result written at the end of the moves whenever the header gives none, so imported games keep their actual outcome.

The import loop splits the body on whitespace, strips move numbers and trailing '!' or '?', and skips empty tokens, "$" annotations and any token in the result set ("1-0", "0-1", "1/2-1/2", "*", "2-0", "0-2", "1-1"). That last skip drops the termination marker completely. The SavedGame then takes tags["Result"] or falls back to "*". A PGN whose headers omit Result therefore loses its outcome, even though the move text states it plainly. I will record the result token in a local variable as the loop meets it, then still skip it so it is never treated as a move. I considered reading the result after the loop, but that would mean scanning the body a second time. The header keeps priority: the fallback order becomes tags["Result"], then the recorded ending, then "*". If there are several result-like tokens, the last one wins. That fits PGN, where the termination marker comes last.

I need to check one edge case. After a match I test token == ending, which can only equal the token just assigned. A token that is empty or begins with "$" never matches the result set, so those skip paths behave as before. A test should import a draughts PGN that has no Result tag and a "1-0" at the end of the moves. It should assert that the variant is "warcaby" and that the saved result is "1-0" and not "*".